The logout screen builds its web addresses through the static-style ServerUrls.HttpSettings accessors. URL lookups are moving to a single shared ServerUrls object, and the customer-service link should point at the Qiyu service page. The logout page should keep loading and opening the same screens, using the shared URL source.

LogoutActivity adds the "android" JavaScript interface before calling loadUrl. It gets the logout page address from ServerUrls.HttpSettings.getLogoutUrl() and passes the same string to both webView.loadUrl and JSHookAop.loadUrl. Its delayed runnable opens WebViewActivity with a WebConfig titled "在线客服", and the address for that comes from ServerUrls.HttpSettings.getCustomerServiceUrl(). URL access is being consolidated onto a ServerUrls.instance singleton. The VIP countdown dialog is going through the same move, from PrivacyInfoHelper.AgreementSpanBuilder to PrivacyInfoHelper.instance. So I am switching both call sites here to ServerUrls.instance, and the customer-service one uses getQiyuUrl().

The rest of the flow stays as it is: the interface is still added before loading, the same url variable still feeds both load calls, and the router call, title, and WebChromeClient are untouched. I still need to confirm that getQiyuUrl returns the intended customer-service page and that every other HttpSettings caller is migrated. A quick check should cover two things: the logout page loads the expected address, and the customer-service button opens WebViewActivity with the Qiyu URL.